Lambda classes such as CopyLinkAction return a project-local ComposeUnit singleton from invoke(), and that type is imported from different packages in different files. Callers expecting Kotlin's Unit may mishandle these results. Every such lambda should return the standard kotlin.Unit instead.

CopyLinkAction.invoke() switches on kind, calls performAction() in every branch, and returns ComposeUnit.INSTANCE from ze. Sibling lambdas do the same with a ComposeUnit from ze, units or core. Those are three separate imports that appear to play the role of Kotlin's Unit. Code typed as Function0 or Function2 probably expects kotlin.Unit.INSTANCE, and an identity or type check against it would fail on these singletons. Aliasing or wrapping the local types would keep them alive for no benefit. Switching to kotlin.Unit directly removes a whole class of mismatches.

The change itself is mechanical. I import kotlin.Unit, drop the ComposeUnit import, and return Unit.INSTANCE on every path, including branches that only break before returning, as in ItemContentLambda. LambdaDispatcher also has a local typed as ComposeUnit, and it must become Unit too. Other files still need a grep for leftover ComposeUnit uses. A test should check that invoke() returns exactly kotlin.Unit.INSTANCE for each kind and that performAction() still runs.